The LBS parameter builder in LbsParamsProvider depends on a list-helper utility named `qf3`. That name says nothing about what the helper does, so readers cannot tell that it maps and filters lists while tolerating null input. The helper should carry a descriptive name, and its behaviour must stay exactly the same.

Right now the provider converts `cellInfos` through `ConverterFunction`, filters the result with `FilterPredicate`, and maps `scanResults` with `WifiScanMapper`. It does all three through the static helpers `qf3.l` and `qf3.b`. The class name `qf3` is unclear and hides what it does. From how these calls are used, `l` probably maps a possibly-null list and `b` filters one. I will rename the class to `NullSafeLists` so the intent shows at the call site.

I am keeping the method names `l` and `b` for now. Renaming them too would widen the change across every caller, and I want this step to be a pure rename. The class file itself has to be renamed, and every other reference to `qf3` in the project needs updating, which I still need to search for. No behaviour should change, so existing tests around `LbsParams` construction should pass as they are. They should still show that null cell or wifi lists are handled as before.